The worker threads in our activities and fragments tell pgHandler to show or hide the progress indicator by sending bare numbers, 998 and 999. Readers can't tell which is which without the handler at hand, and a typo would go unnoticed. The calls should say what they do.

In ShopStarActivity, the background request thread sends 998 to pgHandler before the network work and 999 after it. A "show progress" and "hide progress" comment is the only hint of what each means. The same pair is copied into many screens, including QiuGouDetailActivity, LoginFragment, MemberFragment, HomeFragment and RegisterActivity. Some carry comments that just restate the numbers, like the one in QRCodeActivity. Because these are raw literals repeated in every caller, the meaning lives nowhere except wherever pgHandler's message switch is written.

I'll use named constants, MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS, in every sender. That matches the MSG_FOOTER_CANCEL style already used with dataHandler. I'd rather define them once in a shared place than redeclare them per class, probably alongside wherever pgHandler's handling lives. I still need to check that the handler itself switches on the same constants and that the values stay 998 and 999, so behaviour doesn't change. The comments quoting the numbers in QRCodeActivity and PublishSupplyActivity are left as they are. A test should check that sending each constant still shows and dismisses the progress view.